Error and warning dialogs get their title, message and OK-button text from a `StringRes2` holder. That holder is imported from a different package in almost every file: `res`, `resources`, `app.res`, `a9`. These dialogs should read the same strings from the app's own generated resource class, so the text always matches the real resources and there is one place to look.

In ShippingResultTask2, the failure path calls `showErrorDialog` with strings from `res.StringRes2`. The title is `ann_error_has_occured`. The message is `args[0]` when `args` is non-null and non-empty, otherwise the same generic text. The button label is `button_title_ok`, uppercased. Sibling runnables import a `StringRes2` from other packages. Those holders probably duplicate IDs that the Android build already generates. I'll point every lookup at `com.belrito.R`, using `R.string.*` and, in ShippingErrorTask, `R.drawable.warning_icon` in place of `DrawableResIds`.

I could unify on one `StringRes2` instead, but that still leaves a hand-kept copy of the IDs. The message fallback, the uppercasing and the null listener stay exactly as they are. ChatErrorRunnable, AddressActionRunnable, BasketMessageRunnable2 and the other sibling runnables need the same edit. After that, the old holders probably become unused and need a check before removal. A test should confirm that the dialog shows `args[0]` when present and the generic error text otherwise, with an uppercased OK label.